On the politics tabs screen, the 投诉 (complaint) tab's question 更多 link has no live-screen test. We want to check that it opens 投诉问题 and that this list shows the logged-in reader's own complaint questions, so that this navigation cannot break without notice.

ServicePoliticActivity hosts PoliticFragment pages, one per politics type, and each page has a question 更多 link, tv_more_qa. The live-screen tests already cover search and the forum flows, but not this link on the complaint tab. To reach the right page, I plan to log in as the stub user 13800000002, open the activity through RoutedScreensTest.open, and go through the support fragment manager's fragments. I will click tv_more_qa only on the one whose arguments carry type 2, which I take to be 投诉. Matching on that argument probably holds up better than relying on the order of the pages or on the selected tab. Fragments with no arguments have to be skipped.

The test should check that the started activity shows the 投诉问题 title and that a known stub row, 【李女士】建议增加公交夜班线路, is actually on screen. That shows the list loads the reader's questions and does not just open an empty page. In a related test, the expected handle state for the first stub QA item becomes 1 (待处理). So the stub data probably changes as well, and it is worth confirming that this user's complaint fixture still contains that row.